When the list request on the third tab fails at the network level, nothing happens. No error appears, and the list stays stuck in its refreshing or loading state. A failure should tell the user about the network problem, and the list should leave those states while keeping whatever data it already shows.

In Three_Tab_Activity the success callback always ends by calling setResultSize, onRefreshComplete and onLoadComplete on auto_listview, for both good and error codes. The comment there even says onFailure does none of this. onFailure is empty. So a dropped connection leaves the pull-to-refresh header or the load-more footer spinning, and the user is never told why.

I'll make onFailure call showNetError(), then onRefreshComplete() and onLoadComplete(). I'm skipping setResultSize and any change to datas on purpose, so the items already on screen stay as they are. I'll rewrite the comment to say this. The same showNetError() call is going into other onFailure handlers across the app, so the behaviour matches elsewhere. I haven't checked showNetError's exact output here. A test should fail the request during both a refresh and a load-more and check three things: the spinner stops, the error is shown, and the existing items are still listed.